When scrolling the wallpaper grid, a row with fewer than five wallpapers can keep showing images and ads from an earlier, longer row that reused its views. Tapping those leftover slots opens the wrong wallpaper. Rows should show only their own images, and only their own ad.

The adapter binds a row by filling the image slots the item actually has. It attaches click listeners that call openWallpaperDetail with the matching image, the fifth image going in the banner slot. Nothing resets the slots past the item's size. A RecyclerView holder that once bound a full row therefore keeps the old bitmaps, their visibility and their click listeners when it is reused for a shorter one. The native ad container keeps its old view in the same way.

At the end of binding I'll go through firstImage to bannerImage from size onward. Each of these slots loses its click listener. The four grid slots become INVISIBLE so the row layout keeps its shape, and the banner becomes GONE. When size is under 5, nativeContainer is emptied and hidden, because the ad belongs with the fifth image.

A test should bind a five-image row, then rebind the same holder with a shorter item. It should check that the surplus slots are hidden, that they do nothing when clicked, and that the native container is gone.